Three copies of the test helper that fetches a RecyclerView row exist: the account, scene and home test support. They behave differently. Some return the "no data" placeholder row while a list is still loading, which makes tests flaky. I want one shared helper that waits for a real row.

Today the scene and home test support each define a row(RecyclerView, int) that scrolls to the position and polls with MqttTestSupport.await until a view holder exists. The account version only polls and does not scroll. None of them checks what kind of holder it got. A BaseQuickAdapter list that is still loading shows its empty view in row 0. So row(list, 0) can hand back the "no data" view, and the test clicks or reads the wrong thing.

I'll keep the one in AccountTestSupport, since the other helpers are already imported from it. It will scroll, then require the holder's item view type not to be BaseQuickAdapter.EMPTY_VIEW. Then I'll delete the scene and home copies, their unused View imports and home's unused RecyclerView import. Every scene and home test's static import of row has to move to AccountTestSupport. The main edge case to test is row 0 while a list is still loading: it must wait for real data.